A/B test parameters that share a key are not reliably ordered by their boundary version. Comparing two parameters reads the wrong version field on the other side, so a key with an older and a newer version can end up in the wrong order. There is also a tag problem: the stored tag list must stay sorted, and when one key's tag is dropped, a longer tag that merely starts with the same letters must survive intact. Both matter because the stored tags are reported to Firebase as the `abTestTag` user property, and a wrong value there skews the experiment.

In TestConfigBean.TestParam, compareTo casts the other object and returns boundary.version_num.compareTo(testParam.version_num). The left side is this param's boundary version, but the right side is a field directly on the other param, not its boundary version. Sorting a list of params for one key therefore compares unlike values, and the order is not the order of boundary versions. The fix is to compare against testParam.boundary.version_num, so both sides read the same field. I leave the comparison direction alone: ascending by boundary version, which puts "001000000" before the default version in the new test.

I will pin this down in three places. A direct test parses two params for key "k" through Gson, "new" first and "old" with "001000000" second, sorts them with compareTo, and expects the order old, new. The assign test gets a second "live" param at "001000000" in layer L. The selected value must still be "B", and info.tags must now equal a map from "b" to the list ["live"]. That checks that the layered key resolves and records its tag with two versions present.

For tags, I change the fixture so key "x" carries "bc" and is saved before "k". The stored string must read exactly "a;b;bc;" no matter what order the keys were saved in. The same string must reach the abTestTag property once reportUserProperty runs. When "k" is cleared with an empty TestInfo, I now expect the exact string "a;bc;" rather than only a filtered split. The old check would not notice a stray separator or a damaged "bc". Removal probably has to work on whole tag entries and not on substrings. I still need to check how saveAppTags2Sp rebuilds the list before I decide whether it needs its own change.